When I block an uploader, their videos stay in the home recommendation feed I have already loaded. They only disappear after a refresh or a new page load. This happens even though the content filter plugin is enabled and follows the blocked-uploader list. Blocking someone should remove their videos from the current feed right away and leave the rest of the feed unchanged. Otherwise blocking looks like it did nothing. A test should cover the case where a block is written to the database while the feed is already showing.

The home feed load task runs several collectors. One of them listens to PluginManager.feedUpdatesState, skips its initial value, and calls feed.replaceItems() and then republishes viewModel.videosFlow. A second collector reacts to pluginsState through syncWithPlugins. When a blocked uploader is added, the content filter's blockedIds changes, because loadBlockedUps follows the database table. That change probably surfaces through PluginManager.enabledUpdatesState and not through feedUpdatesState. The feed task never listens to enabledUpdatesState, so the items already loaded are never re-filtered.

My fix is to merge enabledUpdatesState (also with the first value skipped) into the same collectLatest that already handles feedUpdatesState. Either signal then goes through the existing replace-and-republish path. I prefer this to adding a separate collector or re-filtering inside syncWithPlugins. It reuses one code path, and collectLatest cancels a stale replacement if both signals fire close together. I still need to check whether anything else depends on feedUpdatesState being the only trigger, and whether replaceItems is cheap enough to run on these extra emissions.

The test wires a ContentFilterPlugin as enabled and starts loadBlockedUps on an IO scope, as happens at start-up. It waits until the plugin is registered and items have loaded. It then inserts a BlockedUp row for the owner of the first item and waits until that mid is in blockedIds and gone from recommendItems. It asserts that the remaining list equals the original list with only that uploader filtered out, so ordering and the other items are preserved. Cleanup cancels the follower job, deletes the row, and resets blockedIds so other tests are not affected.